Posting a topic with images is unreliable after anything goes wrong or after a first post. If an image upload fails partway, the app carries on as if it succeeded, and leftover URLs or a stale upload position can leak into the next attempt, so a later post may include images from an earlier one. The progress popup is also built once with the first post's file count and reused, so later posts show wrong totals. Early progress updates can be lost because the popup isn't ready yet. Each post attempt should start clean, and a failed upload should end the attempt and report failure.

Right now onSequentialFileUploaded takes the host, file name and response for each finished upload and appends the URL to urlBuilder without checking the ResponseInfo at all. A failed Qiniu upload is treated like a success, and the chain moves on. forIndex and urlBuilder are reset only in the submit failure callback. The submit success path dismisses progressPop but leaves the counter, the builder and the popup reference in place. The comment on showProgressPop even says the popup keeps the file count from the first call, and the comment in uploadHeadImage admits that a failed earlier run can leave URLs in urlBuilder, so a post with no media may go out with a stale mediaSrc.

I'll handle this where the state lives, not by re-initialising at the start of uploadHeadImage. Each place that ends an attempt should put things back. When info is null or not OK, I reset forIndex to 0, give urlBuilder a new StringBuilder, dismiss progressPop and null it out, post false to submitLiveData, and return before anything gets appended. I use postValue there because the upload callback may not run on the main thread. The submit onSuccess callback gets the same reset plus progressPop = null, and the submit failure callback also nulls progressPop. Once the field is null, the next showProgressPop builds a fresh popup with the current paths count, and I'll reword its comment to match. The comment in uploadHeadImage about stale URLs no longer applies, so I'll cut it back.

Ordering matters too. uploadFor runs before showProgressPop, so early progress callbacks hit a null popup and drop updates. I'll call showProgressPop first, so its views are bound before the first upload starts.

For tests, I want to pin down these cases. A failed upload mid-chain should post false, leave forIndex at 0 and an empty urlBuilder, and not call submitData. A successful post followed by a second post with a different image count should create a new popup, and its mediaSrc should hold only the second post's URLs. A no-media post after a failed run should submit an empty mediaSrc.